Custom views read their XML attributes through a hand-maintained `ViewStyleables.Styleable` array and hardcoded index 0. This breaks silently if attribute order or contents change. SlidingPanel's duration and TintableImageView's tint should come from the generated resource styleables, looked up by attribute name.

Right now the `SlidingPanel` constructor obtains its attributes from `ViewStyleables.Styleable.SlidingPanel` and reads `a.getInt(0, 300)`. That means "the first attribute in whatever array that is." `TintableImageView` does the same with `getResourceId(0, 0)` and `getColorStateList(0)`. The index is only correct while that separate array keeps its order and stays in step with the declared styleable. I'd rather rely on `R.styleable.SlidingPanel` and its generated `R.styleable.SlidingPanel_android_duration` index. Then the lookup is tied to the attribute by name, and adding attributes later can't shift it. I keep the 300 ms default and the `recycle()` call. I also update the class Javadoc so it names `android:duration` instead of "the first SlidingPanel styleable attribute."

The generated constants only exist if the styleable is declared in the resources. So the `declare-styleable` entries for SlidingPanel (with `android:duration`) and TintableImageView (with `tint`) probably need adding or checking. If nothing else uses `ViewStyleables` afterwards, it can probably go, but I still need to check its other callers. A test should inflate a SlidingPanel with and without `android:duration` and confirm that the value is honored and that the 300 ms default applies. It should also check that TintableImageView resolves both a color resource reference and a literal color for `tint`.